The order search button posts its search signal through an event-center wrapper. Other screens post and subscribe through the standard EventBus. All event posting should go through the same default EventBus, so that order-search subscribers reliably receive the signal when the button is tapped.

Right now OrderActivity's click handler builds an empty StringHolder and posts it with EventCenter.getDefault().post when the search button is tapped. After that, super.onClick runs for every click. Across the project, posting is moving to org.greenrobot.eventbus.EventBus. BaseActivity registers and unregisters there, and SearchKeyListener posts its StringHolder there for the Enter key. If this one button keeps using a separate dispatcher, the search signal probably misses the subscribers registered on the default EventBus.

The fix is to swap the import and call EventBus.getDefault().post with the same StringHolder. The payload stays empty and super.onClick still runs afterwards. I'm not switching to postSticky, because search is a one-shot signal. A sticky event could replay to a fragment that registers later. A test should check that tapping search delivers exactly one StringHolder to a subscriber registered on the default bus. It should also check that pressing Enter in the search box does the same.